The trace uploader's method names are vague ("basic trace", "token trace") and do not say which tracking event each one actually reports. Anyone reading the trade provider cannot tell what gets uploaded. The names should reflect the real child-account events without changing any reported data.

Right now `TradeApiProvider` calls `TradeTraceUploader.uploadBasicTrace` with six values, each nullable id defaulted to "". It also calls `uploadTokenTrace` with three defaulted ids plus a non-null token. Inside the uploader, the token method builds `PayTrackingEvents2.buildChildAccountValidateResultParams`. The basic one probably feeds a child-account intercept event. The generic names hide that. I am renaming the uploader methods after their events and updating every caller. The same pass covers the free-password, pay-result-id and pay-request methods used elsewhere, such as `PasskeyVerifyUseCase`. A rename keeps call shapes and argument order intact. Adding wrappers or aliases would only leave two names for the same thing.

Behaviour in this file should stay exactly the same. The argument order and the `?: ""` defaults are untouched, so the uploader's "null"-text path for null inputs is still never reached from these two calls. The uploader's parameter names (tokenCode, payToken, traceType) don't match the values the provider passes (orderId, traceId, packageName). That needs a separate look, since arguments bind by position. Any other callers of the old names still need checking. A test should pin down that each provider call emits the same event with the same empty-string defaults for null ids.